The wallet de-charge receipt screen is probably wired to the wrong pieces. It reads a payment state from a UI state type that likely does not match the screen state the de-charge flow actually uses, and that state has no way to report the processed withdrawal. The receipt dialog helper and the shared slot lambdas also seem to point at the wrong things. The receipt should build and appear after a successful withdrawal, reporting that withdrawal.

Today ReceiptScreen imports WalletDeChargeUiState from compose.state and reads state.paymentState. The de-charge flow's real state is WalletDeChargeScreenState, which only exposes getRequestState over ownerAndFeeInquiry. I will give that class an accessor that returns transferState, since the receipt should report the processed withdrawal. Importing it under the old alias keeps the body of the screen untouched. The dialog call f_2.j and the SupportUtils dialog call are made with the composer and the trailing default and mask integers passed explicitly, as their signatures expect. So I cast footer and the content lambda to Function2 over Composer and Int and suppress the unchecked-cast warning. That cast depends on how those lambdas are actually represented at runtime, so it still needs a look. The receipt dialog becomes SupportUtils.PermissionsDialog with items, null, currentComposer, 0 and 8.

Other files change with this. In ContentLambda, the preview calls ReceiptScreen with named arguments, and the companion instances get @JvmField so Java can reach EmptyContent and ReceiptContent. WalletDeChargeComposables then builds its three slots as ComposableLambdaImpl around ContentLambda kinds 0, 1 and 2. A test should check three things. The receipt appears only when the payment state is success. Its items include the transaction id when one is present. Confirming runs the kind-0 ClickHandler, which resets the view model's request state before calling onConfirm.